The playlist loader and expander classes have been reworked: their state model, their progress checks, their timestamp and metadata fields, and their parse and expand calls all changed. The playlist manager service still uses the old API, so it no longer builds. Bring it in line so that it behaves as before. Cancelling stops a load or expansion at once. Only a finished, fresh-enough file becomes the loaded playlist. A save is never interrupted on destroy. Expanded playlists keep the original's metadata. A load that fails should not be treated as a fresh playlist.

Today the service drives `Playlist.PlaylistLoader` through an intermediate CANCELLING state. The cancel action and `onDestroy` both write that state. After `load` returns, the service treats the result as usable only if the loader is neither cancelled nor cancelling. It measures file age against `fileTimeStamp` and then calls `parse`. `onDestroy` decides whether to cancel by asking the loader `isLoading`/`isParsing` and the expander `isStarted`/`isExpanding`. The expand path copies `description`, `extras`, `details` and `options` from the original playlist and calls `expand`. None of these names match the reworked loader and expander, so the file has to move over.

In the new model there is no cancelling step; a cancel goes straight to CANCELLED, so both places that cancel write that state. Progress is now pending or running for both loader and expander, so `onDestroy` checks `isPending() || isRunning()` on each. I keep the `status != PlaylistStatus.SAVING` guard in front so a loader doing a save is left alone. The post-load check becomes "not cancelled and not failed". This is a real tightening: a failed load no longer reaches `createPlaylist`, where before it could. I think that is what we want, rather than building a playlist from a bad read. Age now uses `timestamp`. The arithmetic and bounds stay as they are: a max age of 0 or less accepts any age, a negative age counts as stale, and the window is `fileAge >= 0 && fileAge <= maxAgeMilliSecs`.

For expansion, the expander's metadata fields are now `creator`, `info`, `annotation` and `image`. The original playlist probably exposes the same names. I still need to look at whether each new field really matches what was copied before, so nothing is silently dropped. `addTracks` replaces `expand` and takes the same four resource arrays before `build()`. Other callers of the old names, such as the activity's use of `AudioItem` and `Playlist` accessors, are moving in the same rework and need to be updated alongside.

Tests should pin down several cases. A cancel during load leaves the status short of FRESH and calls no `onPlaylistLoaded`. A failed load is not published. A stale or future-dated file is rejected, while a max age of 0 or less accepts it. `onDestroy` during SAVING does not cancel the loader. An expanded playlist carries the original's four metadata fields.